The account form screen, with its delete-email, change-email, change-credentials, confirm and back paths, still goes through its own older navigator type. The sibling screens (change email, change credentials, the toolbar) are moving to the shared home navigator in `app.navigation`. Two navigators for one home screen means two ideas of where a screen sits in the current tab's stack. The form should open and close its child screens through the same home navigator as everything else. Back from any of them should then return to the right place in the tab, and the tab's root screen should stay in place.

Right now `AccountFormFragment` imports `app.home.Navigator`. It casts its navigator lazies to that type in three kinds of place: `onConfirm`, the branch that opens `ConfirmDeleteFragment` with `EXTRA_EMAIL_TO_DELETE`, and the branches that open `EmailChangeFragment` with `TAG_CURRENT_EMAIL` or open `ChangeCredentialsFragment`. The final CONFIRM branch also calls `navigateBack(this)` through that cast. Meanwhile the Koin initializer for this form resolves kind 9 as `HomeNavigator`, so the cast to `Navigator` probably no longer matches what the lazy hands back. It would also bypass the per-tab stack bookkeeping that `HomeNavigator` keeps in its store.

The fix is to import `app.navigation.HomeNavigator` and cast to it at every one of these call sites. `HomeNavigator.navigateTo` pushes the target onto `store.latestTab`'s stack, creating that stack if it is missing, and replaces `R.id.fragment_container` with a named back-stack entry. `navigateBack` pops only when the stack holds more than one fragment and then pops the fragment manager.

I could keep `Navigator` as a thin adapter that forwards to `HomeNavigator`. That would leave two types that callers have to choose between, and the toolbar listener and the credential screens are already converging on one type. A single type keeps every push and pop in one place.

The arguments bundles and their key names do not change, and neither does the CANCEL branch's `setVisibility(8)` on the error view. Any remaining references to `app.home.Navigator`, `app.home.HomeNavigator` or `home.Router` elsewhere still need a look, along with the Koin module bindings, so that nothing resolves the old types.

A test should check that the form's navigator lazy yields a `HomeNavigator` and that the casts succeed. It should also check that opening the email-change screen grows the current tab's stack by one and going back shrinks it again. Finally, it should check that `navigateBack` from a tab whose stack holds a single fragment leaves that root in place.